When an account dialog appears (for example after the user is signed out) and they press its button, the dialog closes but the app stays on whatever screen was showing. It should instead take them back to the main screen, so a signed-out user isn't left on a page that no longer makes sense.

Right now showDialog grabs the current activity from ActivityTracker, drops the message silently if there is none, and builds a PopupDialog. The button's cancelDialog callback only calls dialog.dismiss(). That means a signed-out user ends up on whatever screen they were on. I want the callback to dismiss the dialog and then route to the main screen through UriRouter, using LinkUriCodec.buildUri("home").

I'm choosing the existing URI routing over an explicit Intent to a specific activity class. That keeps this helper unaware of which activity hosts the main screen. The main screen probably selects its first tab on arrival, but that lives in other code I still need to check. The activity captured when the dialog was built is the one I pass to open, and since the dialog exists only when that activity exists, the no-activity path is unchanged. The doc comment on showDialog should now say where the button leads. A test should check that pressing the button dismisses the dialog and opens the "home" URI.